After the SmartAds_Destroy trigger, firing SmartAds_Initialize again does not bring SmartAds back. The manager is gone, so ads such as the interstitial on LevelFinished stop working. Re-initializing after a destroy, with no parameters, should restore normal ad behaviour without a fresh setup.

Today setup parses the plugin attributes into a flat map. From that map it builds adTypeManager through AdTypeManager.Companion.create and reads the standardBannerDefaultPosition value. Destroy probably drops adTypeManager, though the destroy path still needs a look. actInitialize assumes the manager exists, so a second initialize after destroy has nothing to start. Setup runs only once, so nothing rebuilds the manager. I'll keep the flattened attributes map from setup in a field. At the top of actInitialize, if adTypeManager is null, I'll recreate it from those attributes and reapply the default banner position. Reparsing pluginConfig would also work, but that config isn't kept in a field. The map already holds exactly what setup used. One edge case: if setup never parsed the attributes, the stored map is null and would need guarding.

The test should initialize, fire SmartAds_Destroy, then initialize again with no parameters. After that, firing LevelFinished should return null, and the first SmartAdsEvent_WillPresentAd event should carry the adPlacement "interstitial". That proves the rebuilt manager really serves ads.